When a runtime permission request is interrupted or cancelled, the results arrive as an empty array, and the activity still treats that as a grant and calls permissionGranted. That is wrong. A cancelled request should not be reported as granted, so subclasses do not go on without the permission.

In onRequestPermissionsResult, for our request code and a non-null grantResults, hasGranted starts as true. The loop only clears it when it finds a refused entry. If the array is empty, the loop does nothing and permissionGranted fires, and the comment even says it is "also true for an empty result array." Android hands back empty results when the user or the system cancels the request, so we end up reporting a grant that never happened.

The smallest fix is to start hasGranted as grantResults.length > 0. Arrays that have entries behave as they do now: the loop still stops at the first refusal and sends a single callback. An empty array simply stops producing a grant. I considered firing permissionDenied or permissionNever for the empty case, but a cancellation is not a refusal. With no entry to report there is nothing to tie that callback to, so I report nothing. The comment needs updating to match. Tests should check that an empty array fires no callback at all, and that all-granted and first-refusal arrays behave as before.